When I open a notice from the notice list, read it and press back, the list does not stay as I left it. If I had scrolled far enough to load a second page, coming back rebuilds the list and reloads from whatever page was current. Earlier notices may disappear or the order may break. Returning to the list should leave it exactly as it was, with every page already loaded still there and in the same order. The content tests should cover this return path too.

Right now NoticeActivity calls setupViews() from onStart(). The comment there says it runs on every start. That means each time the user comes back from NoticeDetailsActivity, the screen builds a new adapter and reloads using the current page value, not from the beginning. That is the cause: onStart fires again after the detail screen closes, and setupViews() is not meant to run twice. The simplest fix is to drop the onStart() override and call setupViews() once at the end of onCreate, right after binding.vm and binding.click are set. I considered keeping onStart and guarding setupViews with a flag, but moving the call is cleaner. Nothing in setupViews seems to need a fresh start each time. I should still check that it doesn't depend on anything set up later in the lifecycle.

The existing test already pages through the notice list and opens a detail screen. To cover the bug, it has to simulate the user returning. Robolectric won't resume the list by itself here, so I'll write a small helper, backTo. It calls the Activity's performPause, performStop, performRestart and performResume through ReflectionHelpers, which is the order a device uses. It then waits briefly and idles the main looper so that any reload that the old code would trigger actually lands.

After returning, the test should check that the adapter still holds 6 items and that position 5 is still "隐私政策更新". That proves both pages survived and kept their order. With the old onStart behaviour, this check should fail.